The test helper class Host has small readability problems. The static reset code spells out the reflection constructor type with its full package name, while Field is imported, and backgroundBusy declares a RuntimeException it does not need to. Tidy both so the helper reads consistently, with no change in behaviour.

Host is a test helper. resetStatics uses reflection to set DataMainFragment's private static instance field to a freshly built instance, and it sets MainService.isBound back to false. Field is imported at the top of the file, but the constructor type is written as java.lang.reflect.Constructor right where it is used. That mix is noise. The cleaner fix is to import Constructor next to Field and refer to it by its short name. Using a wildcard reflection import would hide what the class actually depends on, so I prefer the single explicit import.

backgroundBusy declares throws RuntimeException. An unchecked exception in a throws clause tells callers nothing and forces no handling, so I can drop it without affecting any call site. Both edits are purely cosmetic, and the compiled behaviour stays the same. No new test is needed. The existing tests that go through Host should still compile and pass unchanged.